The image picker loses state when the activity is recreated, for example on rotation or after the process is killed in the background. The edit mode it was opened with falls back to its default, so the user may land in the wrong mode after a restore. There is also a selection bug: when a list row is recycled and its checkbox is set again for an image that is already selected, that image gets deselected. The picker should keep its edit mode across recreation, and re-binding rows should never drop selections.

Right now `restoreParams` only trusts the saved bundle when it carries "key_savestate". It then reads `maxCount`, the selected paths, the photo path and `waitingForResult`. `editType` is never written in `onSaveInstanceState` and never read back, so after a restore it stays at 0, as the doc comment admits. The fix is to write `editType` next to `maxCount` under its own key and read it in the same restored branch with a default of 0. That keeps an old bundle without the key behaving as it does today. I also update the comment so it only says that `takePhoto` is not saved.

The checkbox bug is a condition-grouping mistake. The listener tests `isChecked && !selectionInfos.contains(imageInfo)` and puts the remove in the else. So a checked box whose image is already in `selectionInfos` falls into the else and gets removed. That is exactly the recycled-row case the comment says the contains check is meant to guard. I split the test. The outer branch decides only on `isChecked`, the contains check guards the add inside it, and unchecking still removes. I could have added a separate `else if` for the already-contained case, but nesting states the intent more plainly.

For tests, I'd pin down that a bundle saved with a non-default `editType` comes back with that value, and that a bundle without the key restores 0. For the list, checking an image that is already selected must leave exactly one entry. Unchecking must remove it, and rebinding a row must not change the selection count.